The application class keeps its download queue in a field named as if it held general app state. That name misleads anyone reading or maintaining the code. The field should be named after what it actually holds, and behaviour should stay exactly the same.

In PPApplication the private final field of type DownloadQueue is called appState. The only accessor here, getDownloadQueue(), returns it, so the name suggests broader application state when the object is really a download queue. I'm renaming the field to downloadQueue so it matches both its type and its getter. I'm not touching the getter's name, because it is an override and other code probably calls it.

The field is private, so the rename should not leak outside the class. Still, I need to find every use of appState inside this file and update it, not just the declaration and the getter. A search across the project for reflection or string lookups of the old name is also worth a quick look, though I don't expect any. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and existing tests still pass.